The re-training records screens break when the user does anything other than wait. If the user leaves the app while the list is loading, or while a save is in flight, coming back should still show the list or the "在職教育訓練資料已儲存" message and its confirm dialog. Also, if the user taps save on the edit page before the record has loaded, an empty or partial record can be sent to the server and overwrite real data. Save should do nothing until the record is loaded. The tests should cover both cases so they stay fixed.

Today the re-training test opens the list from the navigation drawer and waits for two rows. It then edits a record by clicking the edit button and waiting until etTrName is on screen and etTrHour shows 4. The save helper clicks btnSaveReTraining, checks the server's message and confirms. Every step assumes the user stays on screen and waits for each load. Real users leave mid-request and tap buttons early. The probable cause is that the screens deliver server answers to views or dialogs while the activity is stopped, and that the save handler reads the form without knowing whether the record has arrived. The app-side fixes are in other files and still need a look. This test's job is to pin the behaviour down.

AppTest already has a helper, leaveWhileTheServerAnswers, which the other tests start to use for the check-in scanner, the ID-card upload and the message list. I want the same pattern here rather than a new mechanism. For the list, I wrap the drawer action and a main-looper idle inside it, then wait for the rows as before. For saving, the helper probably needs the test's server, so save stops being static and becomes an instance method. It wraps the save click inside leaveWhileTheServerAnswers and keeps the message assertion and the confirm click.

The early-save case needs the record load to be held back while save is tapped. Holding the lock on server seems to keep the fake server from answering. Inside that block I click edit, idle the main looper so the edit page is inflated, and click btnSaveReTraining. After the block I assert that server.lastRequest("saveLaborReTraining") is null. Then the existing wait for the loaded record, the date check and the two previews follow as before. This shows that the early tap was dropped and did not corrupt the later edit.

The edge case I care about is that the early tap must not be queued and sent once loading ends. The later assertions cover that only indirectly, through the rename-and-save flow and its stored values. I also need the assertNull import.